The shared list adapter base class has inconsistent method and field names. There is setData and clearData, setSelected and setSelectedIndex, reset, and m-prefixed fields. Screens call these differently. The task is to rename the adapter API to one consistent vocabulary and update every caller, including the SMB server manager screen, so usage reads the same everywhere.

The SMB manager screen fills its adapter by calling clearData and then setData(serverList, true). The click handler reads rows back through getData().get(position - 1). The adapter base class is being renamed so that it uses items and selection terms throughout: setItems, clearItems, getItems and selectPosition. The fields also drop their m prefix. Every subclass and caller has to move with it, or the build breaks. The behaviour stays the same. Only the names change, so this screen needs just the three call-site renames.

The bounds check around the click stays as it is. It skips position 0 and skips the position right after the last server. The cast of the item to Map<String, String> also stays, and so does the true flag passed with serverList. I still need to look through the other adapter users in the project and confirm none still call the old names. A compile of the whole app is the real test. A quick run should also confirm the server list fills and that tapping a server still picks the right entry.